NotifyQjActivity passes raw numbers, 0 and 1, as the Toast duration when a notification load fails and when a server description arrives. Readers have to know what those numbers mean. The durations should be written with the framework's named constants so the intent is obvious and matches the other screens being tidied the same way.

Today the failure message "获取通知失败" is shown with a duration of 0 in both failure branches of onPostExecute. Both the outer and inner else paths call Toast.makeText with that literal. In the handler's case 200, bean.getDescription() is shown with 1. These work because 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare numbers hide that. A later edit could also slip in some other integer that isn't a valid duration.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so behaviour stays identical. Each message keeps its current length, and onRefreshComplete still runs after the branches as before. NotifyActivity and NotifyBjActivity get the same Toast cleanup. The getSharedPreferences calls in MyAccount and NetworkTrafficControl move from 0 to MODE_PRIVATE in the same spirit. No new test is really needed. At most, a check that the failure toast is short and the description toast is long.